The plan picker screen no longer lines up with the rest of the app. It points at resource holders and method names that the project doesn't use elsewhere. Up navigation probably isn't wired to the toolbar's Up action. The terms link calls a helper under a different name from the one the splash screen uses. The screen should build against the project's own resources and APIs. It should pad its root by the system bars, highlight the chosen plan card, show store prices, open the terms page, and finish with RESULT_OK on Up just as it does on back.

Right now the activity imports DrawableRes and IdRes from an app.resources package. It uses DrawableRes.selectedPlanBackground and unselectedPlanBackground for the card backgrounds and IdRes.rootLayout for the inset listener's target. It asks for insets with WindowInsetsCompat.Type.d() and reads prices with SkuDetails.a(). It overrides a method called R0 for Up handling and calls AppHelper.Companion.openTerms. Each of these names is unclear, and none matches how the rest of the app does the same thing. The splash screen already calls AppHelper.Companion.openTermsConditions, and the new notification screen pads its root found by R.id.main using Type.systemBars().

The core problem is that this file talks to a vocabulary the project doesn't provide. The activity sits in the same package as the generated R class, so R.drawable and R.id resolve without an import. The holder classes are the odd ones out. The R0 override is the part with behavioural weight. If it doesn't correspond to AppCompatActivity's onSupportNavigateUp, the Up arrow probably never reaches the code that sets RESULT_OK and finishes. Renaming it to onSupportNavigateUp makes Up, back gesture and back button all end the same way, which the existing comment already claims.

I'll switch everything to the standard names rather than keep thin wrapper classes that forward to R. Wrappers would only add a layer that no other screen uses. The same goes for EdgeToEdge. The onCreate comment says edge-to-edge is enabled there. The notification screen calls systembars.EdgeToEdge.enable(this), so I'll import that helper instead of androidx.activity.EdgeToEdge and leave the call site alone. I still need to check that the helper's signature accepts this activity.

For dependencies elsewhere, the subscription layout must give its root the id main. Both selected_plan_background and unselected_plan_background must exist as drawables. AppHelper.Companion must expose openTermsConditions taking an activity, and the splash screen's usage suggests it does. The card-selection logic stays as it is. The initial state is monthly selected with white price text, and each of selectMonthly, selectYearly and selectOneTime sets one card to the selected background and the other two to unselected. Only the drawable references change. The one-time price text remains the fixed "Rs 5000.00/ Billed once" string.

In showPrices, a missing SkuDetails entry in the map, or a null price, must still produce "N/A". A present price gets "/ Per Month" or "/ Per Year" appended. getPrice returns the formatted store price, so the appended suffixes read naturally. The inset handler pads the root by left, top, right and bottom of the system bars and returns the insets unconsumed, matching the splash screen. The back dispatcher callback and onSupportNavigateUp should both call setResult(RESULT_OK) before finish, so callers can't and needn't distinguish them.

A test should launch the activity and check that the monthly card starts with the selected background while the other two use the unselected one. Tapping each card should move the highlight and the white text colour accordingly. It should feed showPrices a map missing the yearly entry and expect "N/A" there next to a monthly price ending in "/ Per Month". It should trigger Up navigation and assert the activity finishes with RESULT_OK, matching a back press. An inset test should confirm the root with id main receives system-bar padding.